Several activities carry names that do not say what they do. The Feedback screen's permission request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet it asks for READ_PHONE_STATE and never touches contacts. Its method that posts the user's rating and feedback is called logincode, as if it logged in. Home, MainActivity, Notification_History and PIN have the same problem. Readers are misled about what each piece does. Names should describe the real purpose, with behaviour and request code values left exactly as they are.

In Feedback, onCreate checks READ_PHONE_STATE. If it is not granted, it calls requestPermissions with the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, which holds 552755. onRequestPermissionsResult then ignores any other code. The constant's name points to contacts, but the permission is phone state, and the value only needs to match between the request and the result handler. The submit path calls logincode with the phone number, device details, rating and feedback text. So the method sends feedback and has nothing to do with logging in. These names are probably left over from copying code between activities. The same constant and method names appear in other activities: Home has both, MainActivity has the constant, and Notification_History has logincode.

I will rename the constant to PERMISSIONS_REQUEST_CODE and keep 552755, so the request and the check still match. I will rename logincode to sendFeedback here. I am not splitting the constant per permission or changing its value, because the code uses it only as an opaque token. Changing the value would add risk and give nothing back. This is a rename only: signatures, the JSON built inside, and the progress HUD flow all stay the same.

The constant is package-visible, and tests reach it directly. ScreensTest calls onRequestPermissionsResult with asked.get().MY_PERMISSIONS_REQUEST_READ_CONTACTS, so that call has to move to the new name, as HomeTest does for Home. I also need to search for any other caller of Feedback.logincode. It is public, so something outside the class could use it, and that still needs a look. The existing tests already cover the important behaviour: a grant under the renamed code must still lead to a working submit, and a denial must still show the dialog. After the rename they only need to compile and pass unchanged.